The article tools button and the authorization info dialog are wired to handler and router methods that no longer fit how these screens work. Tapping the tools button should go straight to sharing the article. The info dialog shown before authorization should open through the router's usual fragment path, so it behaves like other screens.

ClickHandler2 routes clicks by an integer type. For type 2 it casts the target to ArticleToolsBlock.ToolsListener and calls onToolsClick(view). The intended behaviour is that the button shares the article, so I'll call the listener's onShare(view) directly. That still needs checking in the ToolsListener interface and its implementers. They probably need onShare and no longer onToolsClick, and any layout or binding that creates handler type 2 should keep working, since only the called method changes. In the authorization branch, the InfoDialog is built with an AuthorizationDialogCallback and passed to dialogRouter.showDialog. I'll switch that to dialogRouter.addFragment so it goes through the router's fragment path. I need to confirm that addFragment accepts an InfoDialog.

The guard stays as it is: the dialog appears only when hideInfoDialog is false and dialogRouter is non-null. The args bundle logic that follows is also unchanged. A test should check that a type-2 click calls onShare with the clicked view. It should also check that the info dialog reaches the router through addFragment when the dialog is not hidden, and that nothing happens when it is hidden or the router is null.